The animation listener that resizes the home screen's bottom button stores two right margins under names that describe them as "wide" and "narrow", and its comment says the same. The names don't say which unit system each margin belongs to, and the size wording is probably misleading. The fields, constructor parameters and comment should say plainly which margin is for metric units and which for everything else, with no change in behaviour.

On each animation frame, HomeWidthAnimListener sets the button width to the animated value and the bottom margin to baseBottomMargin minus half that value. It then takes one of two stored right margins, minus the same half, depending on UnitFormatter.isMetricSystem(). Those margins are called rightMarginWide and rightMarginNarrow, and the constructor takes them as rMargin and rMargin2. The comment says metric uses the "wide" one. What these margins really encode is placement: metric keeps the button near the right edge, and other systems keep it near the left. A reader can't tell that from "wide"/"narrow" or from "rMargin2". I'll rename the fields to metricRightMargin and otherRightMargin, name the constructor parameters to match, and rewrite the comment around placement.

I'm keeping the two stored values and the isMetricSystem() branch exactly as they are. Moving the choice into the caller would change where the unit check runs, and this is only a naming cleanup, alongside similar parameter and local renames in AnimatedScreen and ScreenHome. The arguments are positional, so callers need no edit. Still, I need to check the call site, probably in ScreenHome, to confirm the first margin it passes really is the metric one. Otherwise the new names would be wrong.

A test should pin down that width, bottomMargin and rightMargin come out the same for both unit settings before and after the rename.